In the city-chooser screen, the setup code casts every findViewById result to TextView or ListView by hand. These casts are redundant and clutter the code. The lookups should read cleanly while keeping the exact same views, typefaces and text.

In onCreate, the activity looks up titleText, countryText, changeText and cityList with findViewById. Each result is then explicitly cast to TextView or ListView before being assigned to the field. Newer Android SDKs declare findViewById as a generic method. When that is the case, the compiler infers the return type from the field being assigned, so the casts add nothing and only produce "redundant cast" lint noise. I want to drop them and leave everything else as it is. The typeface calls, setText(Manager.selectedCountry), the loadCities call and the adapter setup stay unchanged.

The one thing I have to confirm is the project's compileSdk. It probably targets API 26 or later, but I still need to check. On an older SDK, findViewById returns plain View, and removing the casts would break compilation. The field declarations must also stay typed as TextView and ListView so the inference lands correctly. Behaviour does not change. A build, plus opening the screen once to see the styled title, the country text and the city list, is enough to verify this. No new test is needed.